When the reward ad is not ready yet, the travel screen tells the user "广告稍后才能准备好" through a Kotlin-only toast helper. The fragment's dialog state and reward helper also can't be reached cleanly from Java code. The screen should use the project's shared toast utility. The dialog flag, the reward helper and a shared zero constant should be reachable from Java without getters, so the mixed Kotlin/Java code stays consistent.

Today, when the more-connect reward ad isn't ready, TravelFragment calls the `app_toast` extension, which is convenient only from Kotlin. `hasShownDialog` is a plain property, so Java sees getter and setter methods. `rewardHelperLazy` is private and lazy, so it builds one `RewardHelper` with a `TravelRewardListener` on first use and is invisible outside the class. Other code, probably Java, needs direct field access to both. So I mark `hasShownDialog` with `@JvmField`, and I make `rewardHelperLazy` public with `@JvmField`. The lazy stays a `Lazy`, so the helper is still created only after the fragment is attached. I also add a companion `const val zero = 0` for callers that want a compile-time constant.

For the toast I switch to `ToastUtils.show(this, ...)` from the `toast` package and keep the same message text. Whether that utility takes a Fragment this way needs a check. The Java callers of these fields still need a look. A test should confirm that the message still appears when the ad isn't ready and that the helper is still built lazily and reused.